The Robolectric app tests each set up a logged-in member in their own way. PushTest calls loggedInEmployee(driver.server, EMAIL). Other suites keep private tap and tapText helpers, or parse the profile JSON by hand. One suite leaves a system property set after it finishes. Because of this, every suite repeats the same setup and works a little differently, so a change to how a test member is set up has to be made in many places.

I want every suite, PushTest included, to set up the member, refer to it, and act on screens through one shared, consistent vocabulary.

Today PushTest sets up its member by calling loggedInEmployee(driver.server, EMAIL), which returns the card code, and it passes EMAIL to every server call: message, isRead and pushToken. MessageCenterTest, CheckInTest and FormerEmployeeTest each do the same kind of thing in their own style. They have local tap and tapText helpers, driver.tap overloads, and manual findViewsWithText walks. The member identity is a loose EMAIL constant, and where loggedInEmployee and EMAIL live probably needs a look before I remove anything. The cause of the drift is simply that no single thing stands for "the signed-in member".

My plan is a Member type built on the AppDriver. It owns the login step through member(), which still returns the card code that PushTest needs for its cardCode extra. It also owns navigation: launch, tap by id, tapText, and mapOfDefaultCity. A shared ANA constant names who the member is, and that constant is what goes to driver.server. I prefer this to adding more methods to AppDriver. AppDriver is the app harness, while the member is a scenario on top of it. Keeping them apart lets driver.server and driver.start stay as they are for direct use, as PushTest does when it starts from the notification's saved intent.

In PushTest the change is mechanical. I add a Member field, replace the three loggedInEmployee calls with m.member(), and replace EMAIL with ANA in message, isRead and pushToken. The polling loop in newTokenIsSentToTheServer stays as it is, and only the key it looks up changes. The engagement test needs no card code, so there it simply calls m.member().

Across the other suites, CheckInTest reads the member id through m.profile()["id"].asText(), so profile() now returns a JSON tree instead of the old getLong form. That suite should also clear the sntp.host property in its @After, so it no longer leaks into later tests. The private helpers and the imports they needed come out.

The tests should keep checking exactly what they check now. Tapping a push that carries an id opens MainActivity with the message body and marks the message read for ANA. A freshchat push posts no notification. A new token reaches the server under ANA for device-1.